The special members mapper has the wrong type. It accepts any value and returns an untyped LiveData, and it casts its input to a (specialId, groupIds, keyword) Triple, failing at runtime on anything else. It also declares two type parameters that nothing uses. Callers that build the members stream by switch-mapping cannot get a typed listing of SpecialMember, unlike the followers and knowledge mappers. It should be typed end to end.

Today SpecialMembersSwitchMap implements Function<Any?, LiveData<*>>. Its apply does an unchecked cast of the value to Triple<Long, Array<Long>, String> and returns whatever PageKeyedListing produces, leaving the element type to inference. The I and O generics are never used. Because of this, a switchMap over it yields LiveData<*>, so the view model and observers lose the SpecialMember type. A trigger of the wrong type would only fail at the cast. The sibling mappers, SpecialFollowersMapper and SpecialKnowledgeListingMapper, are moving to LiveData<Listing<T>>. This one should match them so SpecialViewModel can probably use them all the same way, for example with switchMap(...::apply).

I drop the unused generics and declare Function<Triple<Long, Array<Long>, String>, LiveData<Listing<SpecialMember>>>. I make the input parameter the Triple itself and pass SpecialMember explicitly to PageKeyedListing. That way it resolves to the Int-keyed overload, which takes initialKey and load and returns LiveData<Listing<Value>>. This needs the Listing import. Any caller that wrote SpecialMembersSwitchMap<…> with type arguments, or fed it something other than the Triple, has to change, and the places that construct it still need a look. A test should check that the initial load requests key 1. It should also check that the emitted value is a Listing of SpecialMember.